Many views and activities still cast the result of findViewById to the concrete view type, even though the method is now generic and infers the type from the assignment. Those casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In AddToFavoritesActivity.onCreate, collectionRecyclerView gets the lookup of R.id.collection_recyclerView through an explicit cast to SimpleCollectionsRecyclerView. The same pattern shows up across the codebase: GlossaryActivity, GameActivity, FiltersRecyclerView's view holder, ShowMoreButton and the kiosk lifecycle callback. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast adds nothing and draws redundant-cast warnings. Dropping it keeps the field's declared type as the contract, and a mismatch still fails at runtime with a ClassCastException just as before.

I only drop casts where the result goes straight into a typed field or local. Any cast used inline to call a method on the result would lose its inference target, so those need a separate look. The compile SDK and the support library must be new enough to provide the generic signature, which I still need to confirm. Behaviour doesn't change, so a clean build plus the existing screen tests is enough.